Several things go wrong in the game screen around the solve buttons and the back key. Pressing Solve All on a board with no solution keeps the 100 credits it charged and leaves the board refusing taps. After a failed solve, resetting the board leaves both solve buttons disabled. Leaving the app during an auto-solve replay stops it for good, and every replay step leaves a timer thread running. One press of the back key shows the exit dialog twice. Players should get their credits back, be able to keep playing, see replays finish, and see one dialog per press.

Today the Solve All path in Game charges 100 credits in onSolveAllClick and then, when the solver finds nothing, only hides both buttons and shows the please_try toast. solvingInProgress stays true, so taps on tiles are ignored, the credits are gone, and the buttons are never re-enabled, so a later reset brings them back visible but unusable. The Solve Step failure branch has the same enabled-state gap, though it does not touch solvingInProgress.

The fix in that branch is to undo what onSolveAllClick did: add 100 back to credits, persist it with saveCredits, clear solvingInProgress, and re-enable both buttons before hiding them. I prefer refunding here over moving the charge to after the solver succeeds, because the charge already sits in onSolveAllClick and the failure branch is where the decision is known; restructuring the click handler would touch the success path too. Whether saveCredits also refreshes coinText still needs a look, since the test expects the label to read 150 afterwards.

The replay chain has two faults. Each AutoSolveTask step creates a fresh Timer and schedules the next step, but the Timer that ran it is never cancelled, so its thread lingers. Cancelling solveTimer just before replacing it ends that thread; it is safe because the current task is already running. The second fault is resumption: onPause cancels and purges the latest Timer but deliberately leaves solvingInProgress alone, and nothing restarts the chain. In onResume I will schedule a new AutoSolveTask when solvingInProgress is true and hintFree is false, which means the solution is already in moveStack. The hintFree guard matters as an edge case: without it a pause before the solver has filled moveStack would start a replay over an empty stack.

The back key problem is in onKeyDown: it calls onBackPressed for a non-repeat KEYCODE_BACK and then falls through to super.onKeyDown, which lets the framework track the press and call onBackPressed again on key-up. Returning true after handling it stops the second call. Dropping the override would also avoid the duplicate, but the override is probably there for the repeat-count check, so keeping it and returning true is the smaller change.

The test has to follow. The start helper needs to keep the ActivityController so a test can drive pause and resume; the replay test then calls pause().resume() after the first move and expects the puzzle still to reach solved. The unsolvable-board test should seed 150 credits, expect them unchanged after the step attempt, reset and check both buttons are enabled, then force the same board again, click Solve All, idle the looper, and pin down that the button is hidden, prefs and coinText both read 150, a tap on tile 8 moves it so moveCount becomes 1, and a second reset re-enables both buttons.

For the back key, calling onBackPressed directly never exercised the bug, so the test should dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK and assert that exactly one more dialog was shown, counting ShadowDialog.getShownDialogs before and after, before clicking cancel and checking the Game_Level intent as before.